Detail-page tests in the search module sometimes check a page's fields before the page has finished its first lookups. Then the assertions race the page's startup coroutines and can fail at random. The tests should wait until those first lookups are done before they assert anything.

AppHost already offers waitUntil, which polls a condition with short sleeps. The detail tests start an activity with start or startNext and then read its bindings right away. Those activities launch their data lookups in lifecycleScope, so the views may still be empty when the test reads them. A per-test waitUntil on some view state would work, but every page fills different fields. It would also miss lookups that leave a view unchanged.

A better signal is general: the lifecycleScope's Job has no active children left. I'll add a helper in AppHost that takes a LifecycleOwner and waits until that holds. That needs the androidx lifecycle imports and kotlinx.coroutines.job. The callers then cast or pass the started activity, as DetailPagesTest does with LifecycleOwner. The catch is that the helper only counts coroutines started before it returns. Any work launched later, say from a click, isn't covered, so the helper is meant only for the startup lookups. Tests should check that the fields hold the looked-up values right after settling.